The Parcel constructors of EventLocation and of the classes that unparcel it carry needless noise: a ternary that returns true or false, explicit generic type witnesses, and casts on readParcelable results. This is a cleanup so the read code is simpler to check against writeToParcel, with no change in behaviour.

In the EventLocation Parcel constructor, IsFavorite is computed as a ternary on whether the read byte equals (byte) 1, yielding true or false. That is the same as the bare comparison in.readByte() == 1, since the byte widens to int and the literal 1 matches. The same file calls readParcelable with an explicit LocationManager type witness. EventLocationWithUpcomingEvents and NoctEventInfo cast the result to EventLocation. readParcelable is generic in its return type, so the target type can be inferred from the assignment, and both the witness and the casts are redundant. NoctEventInfo already uses the bare == 1 form for its flags, so the simpler form also makes the files more alike.

I am only simplifying expressions here. The read order and the class loaders stay the same, and the comment that only byte 1 maps to true still holds. A test should round-trip an EventLocation with IsFavorite true and false, with a null and a non-null LocationManager, and also round-trip the two wrapper classes.